The response handlers in LockSimulationModel are harder to read than they need to be. The parsed reply is held in a one-letter variable, and each branch copies a field into two throwaway locals before passing it on. The handlers should read plainly while keeping exactly the same behaviour: the same success test, the same values sent to callbackApiResult, and the same error handling.

Both response handlers in LockSimulationModel parse serverData into a JSONObject called r. Success means r.get("Status") == true, so only a JSON boolean counts. On success the open-lock handler reads "OpeningCode". On failure both handlers read "data". In each case the value is stored in getDataAsChar, turned into receivedData with toString(), and then passed to callbackApiResult. The locals add nothing; despite the name getDataAsChar, the value is never a char. I rename r to resultJSONObject and pass get(...).toString() straight into the callback. The success branch of the close handler already echoes the seal it sent, so I leave it alone. Other files in the project are getting the same kind of cleanup of single-use locals.

Behaviour has to stay identical. get() still throws JSONException for a missing key, and the existing catch still handles it. The status check keeps its strict boolean comparison, so the string "true" or the number 1 still go to the error branch. Evaluation order is unchanged. A test should pin down four cases: a boolean-true reply passes OpeningCode with true, a "true" string passes data with false, a missing key reaches the JSONException path, and the close handler's failure path passes data.